If I reset the kill counter right after joining a world, before the server's statistics have arrived, the reset anchors to zero. Once the stats come in, the count jumps to the whole server total. A reset made in that window should start counting from zero, the same as any other reset.

Today, when the reset runs and stats are already initialized, resetOffset is set to serverKills. Otherwise it falls back to 0. The displayed count is the server count minus the offset, floored at 0. So when stats later arrive with, say, 9 kills, the counter shows all 9 instead of only the kills made after the reset. The fallback to 0 is the cause. I need a way to mark a reset that is waiting for stats, and then resolve it on the first stats update.

I'll use -1 as that "pending" value. When stats are processed, right after serverKills is computed and statsInitialized is set, I check for resetOffset < 0 and, if so, set the offset to serverKills. A negative offset is otherwise meaningless, so it can't be confused with a real value. The pending -1 is probably also what gets saved when the reset calls saveWorld(), so I still need to check that loading a -1 offset behaves sensibly. A test should load the world without any stats, reset, then send stats of 9 and one kill. It should show 1 kill and persist an offset of 9.